The unit-details bottom sheet no longer fits together. Its main content class, the dropdown, the tab row and the per-tab content pieces no longer agree on names or nullability. The content still calls helpers and parameter names that the other pieces do not declare. The property-fee disclaimer and the selected unit/model keys are treated as always present, even though they can legitimately be missing. The screen needs to build and render again with unchanged behaviour: the same tabs, pricing-tab preselection, dropdown selection events and attachment tabs. A listing without a disclaimer or unit key should still open the sheet.

Right now the content class declares itself as implementing `@Composable (PaddingValues) -> Unit` and overrides `invoke`. The scaffold then hands the instance straight in as its `content`. Inside, it calls `FloorPlanTabContent`, `PricingTabContent` and `AttachmentCategoryTabContent`. It passes `unitsOrModels`, `selectedUnitIndex` and `feeAndPolicy` to `DropDownForUnits`, and `selectedTab`, `tabs`, `content` and `onTabSelected` to `GenerateTabRowAndContent`. Those names don't match what the surrounding pieces declare. The tab bodies are small classes with an invoke: `UnitDetailsComposeViewContent2`, `UnitDetailsComposeViewContent3` and an attachments one. So the call sites have drifted from the declarations.

I'll stop subclassing a composable function type. Using a composable lambda type as a supertype is awkward for the Compose compiler. It also forces every caller to treat the object as the lambda itself. Instead I'll make `invoke` an `operator fun` annotated `@Composable`. Callers then wrap it: the scaffold's `content` becomes a lambda that calls the instance with the padding, and each tab entry in `contentItems` constructs the tab class and immediately invokes it. That matches how the bottom bar and the init effect are being wired in the parent composable. I could instead turn the tab pieces back into plain top-level composables. But the class-with-invoke shape is what the sibling classes already use, so I'll follow it rather than rewrite them.

Nullability is the other half. `propertyFeeDisclaimer` becomes `String?` here and in the pricing tab class, so a listing with no disclaimer can be passed through without a placeholder. The floor-plan tab's `selected` becomes `String?`, and the init effect's `unitKey` and `modelKey` become nullable too. One edge case: the floor-plan tab hides itself via `attachmentsMap.containsKey(selected)`. With a null key that is just a miss, so the tab shows as still fetching rather than crashing. I should check that the pricing tab handles a null disclaimer when rendering, probably by omitting that text.

Beyond this file, the parent composable needs its scaffold slots wrapped and its argument names aligned (`onShowInfoSheet`, `urlForLeaseTerm`). The dropdown's `OnSelectUnit` event arguments are renamed. The fragment's callback names (`onEventSent`, `openLeadFragment`, `openOnlineScheduler`, `onMakeCall`, `onShareUrl`) and its observation of the profile URL response need to match. Tab selection logic stays as is. Pricing is preselected only when `showPricingDetails` is set and the tabs contain the pricing tab, otherwise floor plan. `key(tabs)` still resets the row when the tab list changes.

A test should pin down a few things. The sheet composes with a null disclaimer and a null unit key. The pricing tab is initially selected only when both conditions hold. Tapping a tab sends `OnSelectTab` with the matching tab item. Photo and virtual-tour tabs appear only when their attachment lists are non-empty.